The play status view does not refresh when a new PlayAction is set on its viewStatus observable field. It reacts only when that property is notified by name. Replacing the whole value should also trigger a rebind, so the view stays in sync with playback.

Right now onViewStatusChanged marks the binding dirty only when fieldId equals BindingVariables.viewStatus. When ObservableField.set replaces the value, it notifies with field id 0, which means the whole object changed. That id fails the check, so the method falls through and probably returns false. As a result mDirtyFlags never gets the 0x1L bit and the base class never schedules a rebind. The UI keeps showing the old PlayAction until some other change happens to force a rebind.

The fix is to also accept fieldId 0 and treat it the same way: set the dirty bit and return true. I keep the viewStatus check because a property-level notification should still rebind. I won't drop the check and accept every id, because unrelated property changes shouldn't force rebinds. A test should call set on the ObservableField with a new PlayAction and confirm a rebind is scheduled and the view shows the new state. It should also confirm that other field ids still return false.